PromoBase's abstract methods take placeholder parameter names such as arg1, arg2 and arg3. Its rendering entry point is named finishGesture even though it draws the card. Subclasses each name render's flag differently. Names should say what they mean, so promo code is easier to read and maintain.

PromoBase declares animate(int arg1), render(boolean arg1) and onTouch(int arg1, float arg2, float arg3). The public method finishGesture is really the per-frame draw. Depending on state it renders the content, and in states 0 and 2 it draws the gesture on top. LogoGameScreen2 calls it where it draws the current card and then the dialog, which shows that this method is the drawing step and not a gesture completion. I'll rename it to draw, and rename the parameters to elapsedMs, inTransition, and action/x/y.

The render flag is called clear, isTopScene, transparent and showAll across subclasses. PromoScreen and SwirlPromoScreen use it to turn off button bounds checks, and that fits a transition. I'll use inTransition everywhere and fix PromoScreen's comment to match. While in SwirlPromoScreen I'll also rename expr5/expr6 to answerName/pickedName.

Both callers in LogoGameScreen2 need updating. Other callers of finishGesture still need a check. The behaviour stays the same, so the build compiling is the main test.